Our host-based tests cannot check what a player sees on the scoreboard sidebar. The world, join and online-time behaviour needs tests that confirm the sidebar's title and lines appear, hold the right values, and disappear when a world is removed.

The abstract HostTest base class gives tests a way to fetch an online Player by name through speler, and to read stored numbers through getal. It has nothing for the scoreboard, though. The new world tests need to assert the sidebar title, the "Tijd:" and "Temperatuur:" entries, the bank balance and level, and that the sidebar is gone after /wereld remove. Without a shared reader, each test would dig into Bukkit scoreboard objects itself.

I'm adding a helper in the base class. It takes the player's scoreboard, looks up the objective in DisplaySlot.SIDEBAR, and returns its display name followed by the score entry names. If no objective is there, it returns an empty list, so a missing sidebar is just an empty result rather than a null check in every test. The tests read the entries by position, expecting the title first and the lines top down. That only holds if getScores keeps the lines in display order, so I still need to look at how the host scoreboard backs that map. The tests should pin the exact title, the line strings, and that the list is empty after removal.